Drawable resource references are split between two holder classes, DrawableIds and DrawableIds2. Code that needs a drawable has to know which holder it lives in, and some files import both. Every drawable reference should go through DrawableIds alone, so there is one place to look.

In this view holder, the achievement icon falls back to a placeholder while an image loads: ImageUtils.loadImageWithResPlaceholder takes DrawableIds2.achievement_placeholder. Other classes still reach into DrawableIds2 for header placeholders, the default header, the back arrow and the event icons. GroupMembersFragment imports both holders and mixes them in one method. Why there are two holders is unclear. The goal is to fold them into DrawableIds so callers have one entry point.

Here I swap the import for app.core.DrawableIds and point the placeholder call at DrawableIds.achievement_placeholder. Nothing else in the logic changes. This only compiles if DrawableIds exposes the same field names, and only behaves the same if they hold the same resource values. I still need to confirm that, and that no name clashes with an existing DrawableIds member. Every other DrawableIds2 user has to move over together, the adapters, fragments, activities and earnings view holder among them. Otherwise the build breaks whenever DrawableIds2 is removed. A compile check plus a render check that the placeholder still shows when the icon URL is slow to load covers the behaviour.